In the coffee creation dialog, the value read from the "showOzValue" preference sits in a local named `is24hr`. That name suggests a clock-format setting, so the fl oz versus millilitre logic is confusing to read. The local should be renamed to match what the preference means, with no change in behaviour.

In CreateCaffeDialog, two places read Pref.getBooleanValue("showOzValue", false) into a boolean called `is24hr`. When saving, if the flag is false, the typed weight is divided by 29.57349967956543f so neto is stored in fl oz. When the dialog is set up, if the flag is true, the unit label mg1 shows " fl oz". The name suggests some time-format setting and says nothing about units. The neighbouring comments already talk about "showOzValue", so the variable contradicts its own context. ConsumeDialog reads the same preference into the same misleading name, so I'm renaming it there too to keep the dialogs consistent.

I'm doing a rename only, to `showOz`. I considered pulling the preference read into a shared helper, but that is a larger change than needed here. The preference key, its default of false, the conversion factor and the negated and plain conditions all stay exactly as they are. Since this is a pure refactor, tests should confirm that the stored neto and the unit label are unchanged for both values of the flag.